When a user long-presses an image in a class chat and taps "save image", a "已经保存到相册！" toast appears, but the image file is probably not actually written to the gallery. Saving should put the real image into the device's public Pictures folder.

In BaseChatActivity the long-press popup builds a TextClickListener from `this` and `imageId` alone. The save handler therefore probably gets only an id and cannot find the image file on disk, so it reports success without copying anything. The fix is to give it the real cached file path from `CourseStorage.getCourseFilePath(classId, imageId, url)`. That helper already ties the course, the image id and the url to a storage location, so I reuse it instead of rebuilding the path inside the listener. TextClickListener's constructor and save logic still need a look to be sure they take a path and copy from it. How a missing source file is handled also needs checking.

The existing ClassRecordActivityTest checks only the toast text, which is how this bug got past it. After the "save" click I walk `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `Files.walk` and assert that it holds exactly one regular file. I close the stream with try-with-resources. Counting regular files, not all paths, keeps directories out of the count.